The shared helper that the Robolectric tests use is called Jobs. It signs a user in, publishes to the broker, waits on a condition, returns the app, and tracks started intents. The name suggests background jobs or scheduling, not test steps, so a reader of a test such as the lesson report test cannot tell what a call does without opening the helper. The helper should be renamed to something that says what it is. Every test should keep exactly its current behaviour, and no reference to the old name should remain anywhere in the test code.

Right now the lesson report test reaches everything through Jobs. askedInClass calls Jobs.publish to put a question on the lesson topic, then Jobs.until to poll the analysis endpoint until assignAskedCount reads 1. openReport takes the user model from Jobs.signIn and builds its intent against Jobs.app(). nextStarted wraps Jobs.started(). The report checks use Jobs.drainStarted, Jobs.forgetFileRoots and Jobs.served when the shared PDF is opened. The other suites use it the same way, and ReplyActivityTest also calls Jobs.run(1000) to let subscriptions settle.

None of these calls has anything to do with jobs. They are the steps a test performs: sign in, publish, wait until, check what was started. Inside the app's own code, a class called Jobs reads like scheduled or background work. That invites the wrong guess when someone reads something like `Jobs.until("the report", 20000, ...)` next to activity code. The problem is the name, not the behaviour. I'm going with TestSteps because it says plainly that these are building blocks of a test, and every call site still reads naturally: TestSteps.publish, TestSteps.until, TestSteps.signIn.

I considered a few alternatives. I could keep Jobs and add a second class that delegates to it. That leaves two names for the same thing and keeps the confusing one around. I could also split the helper by concern, say broker publishing in one place and started-intent bookkeeping in another. That is a bigger design change, and the methods share state, for example started and drainStarted work on the same queue. Splitting would mean rethinking that state, and I don't want to do it together with a rename. A straight rename of the class, with every call site following, keeps the method names, signatures and behaviour exactly as they are.

The work is mechanical but spread out. The helper class itself has to be renamed in the com.norvezo.bhshare test package, probably along with its file. Every test that imports it has to switch its import and calls: this report test, CurrentLessonTest, LessonListTest, ReplyActivityTest, and whichever other suites use it. I need to search the whole test tree, including javadoc and comments, for any leftover "Jobs." mention. I also need to check whether anything reaches the helper by reflection or by name in a config file, because a compiler won't catch that. The import stays in the same spot between AppHost and R. The new name no longer sorts alphabetically there, but that only matters if a lint rule enforces import order, which still needs a look.

One edge case is that the timeouts, descriptions and polling conditions passed to until must not change by accident during the edit. Each test keeps its message, such as "the race won" or "the server's refusal", and its limit, such as 10000 or 20000. If I changed them, a flaky failure would look as though the rename caused it. Likewise, the drainStarted call before each click sequence has to stay where it is. Otherwise nextStarted could pick up an intent left over from an earlier step.

Since behaviour doesn't change, no new test is needed. The proof is that the whole suite compiles with no reference to the old class and that each test keeps its existing assertions untouched. For this file that means the report figures, the share and bullet rows, the PDF opened through a content URI, and the exam rows starting ReplyActivity. If anything fails after the rename, it points to a missed call site or a slip in an edit, not to a design problem.